In QuoteFormatter, the price-change and change-rate helpers each put their result into a local variable and then return that variable straight away. This adds noise that linters flag. Please tidy these returns so the methods read directly, with no change in behaviour, as part of a wider cleanup.

Two methods end the same way. The absolute-change helper casts DecimalUtil.subtract4(newPrice, oldPrice) to float, stores it in result, and returns it. changeRate computes (newPrice - oldPrice) / oldPrice * 100, stores it in change, and returns it. Neither local is used for anything else, so returning the expression directly reads better and silences the "immediately returned local" warning. Since the value is the same, this is purely cosmetic.

The early return of 0, when either price is 0, stays as it is. That guard is what keeps changeRate from dividing by zero, so it must not move. The float cast and the order of operations in the expression also stay exactly as they are, so rounding does not change. Other files are getting similar cleanups, probably the same kind of tidy. Existing tests, if there are any, should still pass. A quick check that the zero inputs return 0 and that a normal pair gives the same rate confirms nothing shifted.